Callers have to build the DAO session by hand. For example, the database manager reaches into the master's db and daoConfigMap and constructs the session type directly. The master should hand out sessions itself, with a default identity scope or a chosen one, so callers stop depending on its internals.

RecordDaoMaster extends AbstractDaoMaster and registers a DaoConfig per DAO class in daoConfigMap, including KRVoiceStatusDao. It offers no way to get a session, though. DatabaseManager.getDaoSession therefore constructs one itself from daoMaster.db, IdentityScopeType.Session and daoMaster.daoConfigMap. The session class is being renamed to AppDaoSession and moved onto the real greenDAO types: Database, IdentityScopeType, and a Map of DaoConfig keyed by DAO class. That makes it a good moment to put session creation on the master.

I'll add two newSession overloads. The no-argument one defaults to IdentityScopeType.Session, the same scope DatabaseManager uses today. The other takes an explicit scope. Both pass the master's db and daoConfigMap to AppDaoSession. The AppDaoSession constructor looks up all fourteen DAO classes in that map, so every one needs an entry. I still need to check the registrations against that list. DatabaseManager then calls daoMaster.newSession(IdentityScopeType.Session). A test should confirm that every DAO in the session is non-null. It should also confirm that a Session-scoped session loading the same key twice returns the same object.